When the observer chat for an official account is reopened from the reply list, its message history should keep the follower's sent menu pick ("报修") but not the "请稍候" message that was recalled. The current check only confirms the list is non-empty, so it misses either problem.

The test builds `ObserverChatActivity` with the entity and `WHERERUFROM` set to "ReplyFragment". It asserts that `layoutQa` is gone, that `messages` is not empty, and that every shown message has the follower as `getFUserID()`. A list that still holds the recalled message passes this check, and so does one that has lost the menu pick. The "not empty" assertion is too weak to describe the behaviour I want. The recalled message's handling probably still needs a look on the app side, so that it is dropped when the history is rebuilt.

I am replacing the emptiness check with checks on content. I gather each shown message's `getContent()` into a list while keeping the per-message sender check. Then I assert that "报修" is present and "请稍候" is absent. Matching on content, not on position or count, keeps the test stable if other follower messages appear in the history. After that, the test still closes through `onRightClick` and waits for `isFinishing`. The loop needs `List`, `ArrayList` and `assertTrue` imported if they are missing.